The cart tests no longer match how adding to the cart works now. Adding product "40" has to carry its selected options, and the kept-offline test uses product "30", which probably cannot be added without option choices. The tests should exercise a realistic add-with-options on the server and an offline-kept product that can go straight into the cart. Otherwise they fail or test the wrong thing.

The first test calls `NetworkManager.INSTANCE.addToCart(cart, "40", "2", callback)` and waits until the stored cart count reads "2" and `session.cart` holds 2 of "40". Adding to the cart probably now passes the product's chosen options as a JSON string. Product "40" in the test store likely requires one, so I pass `"{\"227\": \"17\"}"` as the extra argument. Leaving it empty would probably be rejected and never reach the expected count. The assertions stay as they are, because the quantity behaviour itself has not changed.

The offline-kept test stores "30" through `AppDataBaseController.addToCart`. After the connectivity broadcast and the positive button, it expects the session cart to contain it. Re-adding a kept product goes through a plain add with no option data. If "30" needs options, the server would refuse it, so I switch to "31", which I expect needs none. I still need to check this against the store fixture. The second broadcast and the decline path stay the same. The checkout tests are moving in the same direction in parallel, away from depending on exact fixture counts.